In the gallery, pressing back from inside a sub-album does not return to the album list. The same sub-album is simply shown again. Back should bring up the previous level, with its albums and its parent id. When there is no earlier level, back should do nothing.

Right now `goBack()` in `GalleryViewModel` checks for a non-empty `history`, removes its last entry, sets that as `parentIdField`, and loads it. The existing doc comment says a popped id is loaded directly so that it is not pushed again. From that I take it that `setParent_id` probably pushes every id it is given, including the current one. If so, the last entry in `history` is the level already on screen, and popping it just reloads the same sub-album. The cause is an off-by-one in what "previous" means, not a problem in loading.

The fix is to require at least two entries. I drop the current id, then read the new last entry without removing it, because it becomes the current level and should stay in `history` for later back presses. With only one entry, back does nothing, so the root stays put. The comment needs updating to match. A test should open the root (-1, three galleries), then 402 (two galleries), call `goBack()`, and check that three galleries return and that `getParent_id()` is -1.